The attendance calendar screen for a selected student uses local names that say nothing about what they hold. The parsed grid-cell date is called `xc`, and the normalized day string is called `datejhSelected1` in every status loop. This makes the screen hard to read and review, especially next to the employee and personal attendance screens, which do the same work. I want these locals to have clear, descriptive names that match the naming used on those sibling screens. The calendar must behave exactly as it does now: same keys, same colouring, same parsing.

In the calendar cell code, `getView` parses `theday` with `dateDigit` into a `Date` and formats it back into the cell text. That local is called `xc`. Further down, the response handler fills a set of per-status maps: present, absent, casual leave, compensatory off, half day, holiday, leave, LWP, maternity, privilege, sick, summer vacation and weekly off. Every status block has the same loop. It takes each entry, strips one leading "0" if the entry starts with one, and then uses the result three times: as a key in the union `map`, as a key in that status's own map with the index `i` as the value, and, parsed with `Integer.parseInt`, as an entry in `integers`. The loop variable holding that string is `datejhSelected1`. The name is unclear and hides what the value is: a day-of-month key with one leading zero removed.

The employee attendance screen and the `MyAttendance` fragment run the same loops and are moving to `dayKey` in the same effort. I use that name here as well, so a reader comparing the three screens sees the same concept under the same name. For the parsed cell date, `dayDate` fits: the value is a `Date` for the cell's day and is used only to format the cell text. The other option would be to pull the repeated strip-and-insert loop into a helper. I am not doing that now. This pass is about naming, and merging the blocks would mix a refactor into what should be a purely mechanical, behaviour-neutral edit.

Scope matters here. Both names are declared inside their blocks: `dayKey` inside each `for` body and `dayDate` inside the `try`. Each rename is therefore local, and every use in the same block has to move with it. There are three uses per loop plus the declaration and both branch assignments. I still need to check whether the class already has a field or an enclosing local named `dayKey` or `dayDate`, because shadowing there would be confusing even if it compiles.

Edge cases stay exactly as they are, because the logic does not change. Only a single leading zero is removed, so "07" becomes "7" and "10" stays "10". An entry that is not numeric still throws from `Integer.parseInt`, just as before. The value stored in each map is still the array index, not anything meaningful about the day.

While going through the blocks, I notice that the compensatory off, half day, holiday, leave, LWP, maternity, privilege, sick, summer vacation and weekly off loops all iterate over `CasualLeaveArrayList` while filling their own maps. Whether each of those blocks reassigns `CasualLeaveArrayList` before its loop runs still needs a look. I will raise that separately rather than touch it in a rename, so that this edit stays easy to verify as behaviour-neutral.

For verification, the project should compile, and the calendar for a known student and month should render identically before and after. That means the same cell text from `dateDigit.format`, the same day keys in each status map, and the same contents of `integers` when the `GridCellAdapter` is rebuilt. A focused check on the zero-stripping (for example "05", "5" and "10") should show that the key normalisation is unchanged.